Loading the station list from a dynamic config has rough edges. A well-formed config that arrives on the last allowed attempt should still make the source beans ready. A non-numeric value where a number belongs, such as a delay of "soon", should be reported as the usual parse error. Starting the dynamic config again should begin from a clean state and report from request 1. Today these cases can leave the station list empty or show misleading status.

The current tests only cover a config that succeeds with three attempts allowed and a parse error for keys out of order. I suspect the last-attempt path in startDynamicConfig treats a success like an exhausted retry and never marks the beans ready. I also suspect a non-numeric field is parsed with something like Integer.parseInt and the exception is never turned into "parse error!". Both need a look in the source manager. I want a success on the last attempt to publish the sources and keep polling, so status moves on to "req 2". Any number-format failure should feed the same parse-error status as a malformed key order, rather than escaping the worker or being reported differently.

For restarts, the request counter and the parsed sources probably live on a bean that outlives a stop. A new start should build a fresh bean, so the first request is numbered 1 and the count is 0 after a failed parse. The OnAir managers get the same fresh-bean-on-restart behaviour. The tests should cover a single allowed attempt that still yields two sources and reaches "req 2", and a loop over the bad-order config and the "delay: soon" config. Each pass should start anew, expect "req 1 error: parse error!" with no sources, and stop the config server between runs.